The option and share dialogs in the video post action listener wire their Yes/No buttons through shared listener classes selected by integer codes, such as `SavePostDialogListener(fragment, item, 2)` and `RoutedDialogClickListener(14)`. From this file you cannot tell what a button does without looking up what each number means elsewhere. A wrong code quietly triggers the wrong action. The follow-button branches also read the post author through an accessor that should match the feed model.

Each button's behavior should be clear where the dialog is built, and the video listener should behave like the regular post listener.

Today `VideoPostActionListener` builds two `AlertDialog`s. The "share post" confirmation passes `SavePostDialogListener(fragment, item, 2)` as Yes and `DialogClickListener(11)` as No. The delete confirmation passes `OptionDialogClickListener(fragment, item, i, 2)` and `RoutedDialogClickListener(14)`. Each of those classes probably switches on its integer to pick an action. So the meaning of "2", "11" or "14" lives outside this listener, and the same number can mean different things in different dispatchers. That is the underlying problem: behavior routed by magic numbers rather than named intent.

I will replace each listener object with a lambda that calls a named operation. `confirmEditSharedPost(fragment, item, dialog, which)` handles Yes on share. `confirmDeletePost(fragment, item, i, dialog, which)` handles Yes on delete. `dismissDialog` and `cancelDialog` handle the No buttons. I keep the split between dismiss and cancel on purpose: the two negative buttons went through different codes, so I keep them separate rather than merging them into one helper. The sibling `PostActionListener` is getting the same treatment with the same helper names, so both listeners read alike. Where those helpers live and how they reach the fragment still needs a look so that both listeners resolve them. Once nothing in this file references the four old dialog classes, their imports go. Whether the classes can be deleted depends on other callers and needs a check.

The follow branch currently reads `item.userInfo!!.id!!`. I am switching it to `item.getUserInfo()!!.id!!`, probably because the model exposes the author through a getter rather than a Kotlin property. The `!!` semantics stay unchanged: a null author or id still throws. The isPage, then isGroup, then user ordering also stays untouched.

I need to confirm that each new helper does exactly what its numbered code did. Yes on share should open the shared-post edit flow for `item`. Yes on delete should delete the post at position `i`. Each No should close the dialog without side effects. A test should tap each button of both dialogs and pin down those outcomes. It should also check that following from the main post passes the author id from `getUserInfo()` to `Follow_page`, `Follow_Group` or `Follow_User` as before.